The press-scale modifier in HapticUtils reads the animated scale during composition, so every frame of the press animation recomposes the host composable. The scale should be read only while drawing, so pressing a button animates smoothly without recomposing the surrounding UI each frame.

Right now pressScale collects the pressed state, animates between 1 and 0.95, and returns the animated value as a plain Float through a delegated `by` property. Returning that Float forces the state to be read in the calling composable's scope. pressScaleModifier then captures the number in the graphicsLayer lambda. Each animation frame therefore invalidates the composition that called pressScaleModifier, and it rebuilds a new Modifier, even though only the layer transform changes.

I will make pressScale return the State<Float> itself from animateFloatAsState and read scale.value inside the graphicsLayer block. That block runs in the draw and layer phase, so frame updates only invalidate the layer and do not trigger recomposition. A lambda-based provider would also work, but returning State is simpler. This changes the public return type, so every other caller of pressScale probably needs a look to read `.value` or to move its read into a layer or draw block. A test should check that the pressed and released values are still 0.95 and 1, and that the host does not recompose for each frame while pressed.